The Logs screen lets a user turn logging on or off and filter by tag. It gives no way to choose how detailed the written log files are. The file log level is already a stored setting that the file logger reads, but nothing on the screen can change it. Users should be able to see the current file log level and step through the levels from Verbose to Assert on the Logs screen. The choice should be saved and take effect for lines logged afterwards.

Today LogFileTree follows two stored settings as state flows off the logging threads: enableLogging and filesLogLevel. It drops any line when logging is off or when the priority is below `level.value`. The level flow is private, so a test has no way to wait for it to change. LogsState is the screen's holder. It loads enabled and filterTag from DebugSettingsStore on its IO scope and writes changes back, but it has no state for the level. So the level can't be shown or changed from the UI.

I'll give LogsState a `fileLevel` MutableStateFlow. It starts at Log.DEBUG and the init block loads it from filesLogLevel. I'll also add a method that moves to the next level. It wraps from Log.ASSERT back to Log.VERBOSE, updates the flow right away and saves in the background, the same way setEnabled works. A single row the user taps to cycle fits the screen's existing tap-to-toggle rows better than a picker dialog, and it needs no new UI pieces. I'll write the wrap as `>= ASSERT` so a stored value above Assert still returns to Verbose. The UI maps the level to a label by subtracting 2 and clamping the index into the label array, so odd values stay safe there too. I'll make LogFileTree.level public so callers can watch it.

The test should tap the "File log level: Debug" row and wait until `tree.level.value` becomes Log.INFO. It should then log one debug line and one info line, and check that only the info line reaches the file. That shows the setting is saved and that the tree picks it up.